When building the connection profile fails, connecting goes wrong. An unwritable config file still leads to a request for that file path. A server of another protocol type leaves the failure unhandled, and the UI is never told. Such failures should end as a failed connect the app can show.

Right now `connect` builds the profile on an IO thread with `ProfileBuilder`. It then subscribes only `ConnectConsumer` on the main thread and passes no error callback. Anything the callable throws, such as a server of another protocol type, is probably routed to RxJava's global error handler, and no connect result reaches the UI. Inside the builder, the config-writing block catches the exception, logs it, and then builds an `OpenVpnRequest` anyway, pointing at a file that may be missing or partial. I want the write error to go on after logging, so that no request is built. The subscribe should also gain an error consumer that posts a failed `ConnectEvent(3L)` on EventBus, with `code = 2` and the exception message. That is better than returning null or a sentinel from the callable, because the observable can't emit null, and the error path already carries the message.

A parallel path in `MainViewModel` gets the same treatment: its catch now posts the same failed event to `vpnStateLiveData` and returns instead of going on. The EventBus subscribers that handle `ConnectEvent` probably need a check to confirm they handle code 2 as a failure. A test should pin two things: a failing config write gives one failed event and no request, and a server of the wrong type gives the same failed event rather than an unhandled error.